On the video picker, a pull-to-refresh switches on pull-up-to-load-more, even though every video comes from a single media query and there is nothing more to fetch. Once the user pulls up at the end of the list, the page can be left where a later pull-down no longer refreshes. After a refresh, the list should behave as it did at first: pulling up at the end does nothing lasting, and pull-to-refresh keeps working.

After a refresh, VideoSelectPage runs LocalVideoLoader and then calls applyRefreshState(false). That shared helper turns loading more on, which suits paged lists but not this one. The videos all come from one query, and onViewCreated already keeps load-more off for this reason. So the first refresh quietly gives the page a load-more gesture it should not have. A pull-up then starts a load-more that nothing here answers. I still need to confirm exactly where the layout ends up after that, but the symptom is that a later autoRefresh no longer starts.

I could change applyRefreshState so it leaves load-more alone. But other EpoxyListFragment pages probably depend on it turning load-more on, so changing it is riskier. The smaller fix is for VideoSelectPage to call refreshLayout?.setEnableLoadMore(false) right after applyRefreshState(false), with a comment that says why. This matches what onViewCreated already does. The null-safe call covers the case where the view is gone when the refresh finishes.

The test in VideoBackgroundTest should replay the exact sequence. Insert one video, grant the media permissions, and open selectVideo. Wait for the list to hold one item. Call autoRefresh and wait for RefreshState.None. Then call autoLoadMore to act like a pull-up, wait for None again, and assert that autoRefresh still returns true. That pins down the lasting outcome, a list that can still be refreshed, rather than the internals of the refresh layout.